On the personal info details screen, a user who deletes every tag and saves still gets the old tags back. The server keeps the previous label, and the local profile can keep it too. A blank LABEL coming from the server also ends up passed into the tag list. When the profile data never loaded, tapping save crashes the screen. After a successful save the screen can close before the local profile is written, so the personal center may show stale details. Saving must clear tags properly, fail gracefully when data is missing, and keep local data current.

In `saveData`, the first thing the code does is read `userLocalData.getHeadPicPath()` without a null check. If the server data never filled `userLocalData`, save throws. I'll guard this at the top of `saveData` with a short toast saying the server data is abnormal and the action can't proceed, then return. I'd rather do that than let the avatar, nickname and phone checks run, because each of them assumes the object exists. When the details load, a `LABEL` object that is present but empty still goes into `initUserTag`, which probably yields one blank tag. So I'll only call it when the string is non-empty.

The bigger problem is in the request-building method. `LABEL` is added only when `tagData` has entries. When the user removes every tag, nothing is sent and `tags` keeps its earlier value or stays null. I'll add an else branch that sets `tags` to "" and sends `LABEL` as "", so an empty tag list clears the tags on the server. The personal center fragment reads the stored tag string, and its null/empty check should probably be reviewed alongside this.

On a "01" result, the local record is currently saved in a new thread started with `start()`, and `finish()` runs right away. The caller may then read the old record. I'll call `run()` on it instead, so the save runs on the calling thread before `pd.cancel()` and `finish()`. The write is small, and this keeps the existing body intact.

Tests should cover several cases. Clearing all tags and saving must send an empty `LABEL` and leave the stored tag cleared. Saving with no user data must show the toast and not crash. A loaded empty `LABEL` must create no tag. After a successful save, the local record must already be updated when the activity finishes.